CurrentProjectHolder exposes the same two references under several names: holder and projectId alias current, and project aliases lastMapping. Top-bar icon fields are also misnamed for edit and delete. This confuses readers and invites drift. Callers should use one clear name per reference.

CurrentProjectHolder keeps two AtomicReferences, current and lastMapping. It also carries three extra @JvmField aliases, holder, projectId and project, which point at the same objects. StoreCanonicalIdAction still reads CurrentProjectHolder.holder into a local atomicReference that invokeSuspend never uses, and it imports AtomicReference only for that local. Its constructor parameters are named str and str2. MessagingService reads projectId and project. I'll drop the aliases, point MessagingService at current and lastMapping, and delete the dead local and its import here. I'll also rename the constructor parameters to key and canonicalId so they match the fields they set.

Keeping the aliases and only documenting them, as the holder's doc comment does now, leaves two names for each reference. That is exactly the confusion I want to end. Once the fields are gone, any caller I miss won't compile, so the build checks the cleanup for me.

Separately, TopBarIcons.remoteProjectIcon and visibilityIcon actually hold the Edit and Delete icons. I'm renaming them editIcon and deleteIcon and updating ProjectHistoryContent to match.

None of this changes behaviour. A test should confirm that a push for the resumed project, or one that matches the held key/canonical-id pair, still produces no notification.